Click handlers across the app still send link navigation through the older core router entry point, UrlRouter, in com.dangdang.core.controller. This comment click listener should move to the router entry point now in use. Tapping its links must keep opening the same URLs as before.

Today CommentClickListener gets the singleton from UrlRouter.getInstance() and calls route(context, url).open(). It does this in two places. One is the tagged branch where type 1 means "jump to link". The other is cases 2, 3 and 4 of the switch. In both, the URL comes from view.getTag(Integer.MIN_VALUE) cast to String. Other listeners are switching to UrlDispatcher in the same sweep, including CommentSubmitListener, the silver click listeners and FloorClickListener. So I'm swapping the import and both call sites to UrlDispatcher.getInstance(). I'm keeping route(...) and open() unchanged rather than moving to start() or navigate(), which other callers use, so this listener's behaviour stays as it is.

I still need to confirm that UrlDispatcher's route returns an object with open(). The cast to String on the MIN_VALUE tag is left as is, so a non-String tag still fails the same way. A test should pin down that type 1 and cases 2–4 still navigate to the tagged URL.